Our base fragment leaves work running after it is gone. Coroutines launched from a fragment keep going after the fragment is destroyed, unlike in the base activity, and a progress dialog that is still showing at destroy time is not dismissed. The context field is nullable, so every subclass needs null checks on it. Fragments should stop their jobs and close their dialog when destroyed, expose a non-null context once attached, and offer a short way to open another activity with a single value passed as the "param" extra, matching the launch helpers elsewhere in the base module.

Right now BaseFragment delegates CoroutineScope to MainScope() but never cancels it. The class comment says so outright, in contrast to BaseActivity. Any launch started from a subclass outlives the fragment and can touch views or fields that onDestroy has already nulled, such as mRoot, mInflater and mBundle. In onDestroy, mProgressDialog is only set to null, so a dialog that is still showing stays on screen. mContext is a nullable var that is set in onAttach and cleared in onDetach, so subclasses need ?. or !! on it.

I plan to call cancel() in onDestroy after super.onDestroy(), the same point where the activity ties its scope to its lifecycle. I am not choosing onDestroyView. The mRecreate path shows that a fragment can keep its root and be shown again, and cancelling at view teardown would kill jobs while the fragment is still alive. Before the dialog reference is dropped, I dismiss the dialog. Once the scope is cancelled, a later launch does nothing, but a destroyed fragment instance is not reused, so that is acceptable. I will update the class comment and the onDestroy comment to describe the new behaviour.

For the context I am switching to lateinit and removing the onDetach override. Reading mContext before onAttach throws UninitializedPropertyAccessException instead of returning null. After detach the field keeps the old context until the fragment itself is collected. Subclasses that still use ?. or !! on mContext will compile with warnings, but their null branches were written for a case that no longer happens, so they probably need a look.

I am also adding two small launch helpers. One opens an Activity type with a nullable String put under "param", using requireContext(). The other is an Activity extension that puts a Serializable under the same key. Both are inline with reified types and call only public API, which the inlining requires. A test should check three things: a job launched from the fragment is cancelled after onDestroy, a showing progress dialog is dismissed, and the helpers build an Intent that targets the right class with the value under "param".